Liking a moment in the feed updates the count on screen, but if that row is bound again (after a notifyItemChanged or scrolling back), it shows the old count. The like count should survive a rebind so the display stays consistent and the next tap undoes the like correctly.

In the adapter's convert, both like listeners (imgLike and the count text) share a local likeNum copied from item.like_num. Each tap bumps or lowers that local, sets tvZan's text and flips isIs_like on the model. The count never goes back into the model, though. On a rebind, likeNum is read fresh from the stale like_num, while isIs_like has already been flipped. The row then shows the old number, and the next tap changes that wrong number. The fix is to assign like_num = likeNum in both listeners, before the text update. Then the model is the source of truth, just as it already is for isIs_like. I'll also extend the comment on the shared copy to note the write-back. Whether anything else should reach the server is still worth a look.

The test should like a row so the count goes to 1. Then it should call notifyItemChanged(0), wait for layout, and look up the row again. The rebound tvZan must show "1". A tap on the rebound imgLike must bring it back to "0" and restore iv_thumbs_normal.